In the music list, when loading a further page fails, later scrolling skips that page instead of retrying it. Also, when the user picks a different song while a URL request is still pending, the late reply can start downloading the wrong song. Both should behave correctly.

In the failure path of the music list load, if the adapter is empty I show the error view. Otherwise I only show a toast. The page counter mCurrentPage has probably already been advanced before the request went out. So after a failed next-page load, the next scroll asks for the page after the missing one, and that page is lost. I'll decrement mCurrentPage in the non-empty branch, guarded by mCurrentPage > 1 so it never drops below the first page. I still need to check where the counter is incremented, to be sure this exactly undoes that step.

For the music URL, the anonymous IMusicUrlListener calls onMusicUrlResponse on whatever mSelectMusic is at reply time. If the selection changed meanwhile, the old reply sets a URL for the wrong song and downloads it. I'll capture the selected MusicInfo in a final local when the request is made, and return early in onSuccess if it is no longer mSelectMusic. I compare by reference, which is enough here. I'm not trying to cancel the request itself.

Tests should check two things. A failed page two leaves the counter at one, so the retry requests page two. A stale URL reply triggers no download.